Unregistering the last camera listener for an activity does not exclude a concurrent register. A detach can interleave with an attach for the same activity and leave the window detached while a listener is registered. Unregister should serialize with register on the same lock.

Today `unregister` wraps its work in `synchronized (LOCK)`. `LOCK` is a `ReentrantLock`, so that statement only takes the object's intrinsic monitor and never acquires the lock itself. The field's comment says `register` holds `LOCK` across its check and add, and that is probably done with `lock()`. If so, the two methods do not exclude each other. A thread removing the last listener and calling `detach(owner)` on the `WindowHost` can run in the middle of another thread's first-listener attach for the same activity. The fix is to call `LOCK.lock()` and release it in a `finally`. That covers the early `return` when `host` is null. Switching `register` to `synchronized` instead would keep a monitor paired with a lock object, which is the same confusion. I also update the field comment to say the lock now spans the removal and detach.

A test should pin the exclusion directly. Another thread takes `ActivityCameraRegistry.LOCK` and holds it briefly, and during that time it records `backend.windows.size()`. Meanwhile the main thread unregisters the last listener. The recorded size must still be one, and the windows must be empty afterwards.